When a buyer opens the Notifications screen, leaves for another tab, and a transaction notification arrives meanwhile (for example, the seller confirms the order is being processed), the Transaksi title shows no count on return. The count appears only after some other refresh. The badge should show the new count as soon as the user comes back, so new order updates aren't missed.

On return the notification revamp fragment re-checks the token, then calls getCountActivity and getCountUpdateNotification. Nothing in that path asks the transaction list to recount its own title. NotificationTransactionFragment counts purchases (and sales for a store) through getCountPurchaseNotification. That count probably runs only on the child's own setup, so a notification arriving while the user is on Home never reaches layoutCountTransaction. My fix is to have the parent, in the same refresh, find the NotificationTransactionFragment among its child fragments and call getCountPurchaseNotification on it. I only call it if that child is resumed, so I never touch a child whose view isn't ready. I prefer this over moving the counting into the parent, because the child already knows whether to include sales for a store owner.

The test needs to pin down the exact user flow. A buyer has a paid order and opens the Notifications tab, and the test checks there is no transaction badge yet. The buyer then goes to Home, the shop owner confirms the order through transaction/confirm, and the buyer returns to Notifications. The test then waits for layoutCountTransaction to be shown with countTransaction reading "1".